The account details form still calls view-model accessors by their old names: getLabelText, getLimitsVisible and getAccountVisible. The state class has renamed these properties to describe what they hold: the account title, the visibility of the limits, and the visibility of the balance. The binding needs to follow those names so the form keeps compiling and keeps showing the title and the limits and balance sections correctly.

In executeBindings, AccountDetailsBinding reads three observable fields from transferState when its dirty bits are set. It registers each one at its slot (7, 10 and 12) and reads the value into labelText, unboxing it into limitsVisible and accountVisible. The state type now names those getters getAccountTitle, getLimitsVisibility and getBalanceVisibility. The old names would no longer resolve. The sibling TransferFormBinding2 is moving the same way, since its label now comes from getAccountTitle and its container visibility from getBalanceVisibility. I only swap the accessor calls. The dirty-flag masks (0x6080, 0x6400, 0x7000), the registration indices and the local variable names stay as they are, so change tracking is unaffected. Renaming the locals too would be tidier, but they are internal and touching them risks breaking the bit bookkeeping for no gain.

I still need to check that the layout expressions and any other bindings using these properties are updated in step. I also need to confirm that getBalanceVisibility really is the field that used to be accountVisible. A test should set transferState, change each of the three fields, and check that the title text and the two visibilities update.